The favorite screen inflates its layout through data-binding helpers whose names (b_2, e_2) do not match the data-binding classes the project builds against. The fragment should inflate its binding through the standard data-binding entry points, the same way the other screens and adapters do.

Today FavoriteFragment.w reads the mapper from androidx.databinding.b_2.a. It then calls e_2.d0 with the given inflater, layout 2131427379 and the parent, and casts the result to FavoriteFragmentBinding. The binding base classes now extend androidx.databinding.ViewDataBinding, so the static inflate helper d0 should come from there. The mapper field should come from DataBindingUtil, though I still need to confirm that DataBindingUtil exposes a DataBinderMapperImpl field named a. b_2 and e_2 are unclear names that nothing else should depend on.

I could construct FragmentFavoriteAnmlwallBinding directly from an inflated view. That would skip the mapper, though, and break consistency. WallpaperFragment, WallpaperPagerAdapter and WallpaperGridAdapter all move to the same two entry points together. I keep using the passed-in inflater rather than a cached one, as the existing comment says. The layout id stays the same. A test should inflate the fragment and check that d0 returns a non-null FavoriteFragmentBinding with its recyclerView found. That confirms the mapper really maps 2131427379, so the cast and the ZM.g check hold.